The player list adapter depends on short, meaningless method names for its image loading and its RecyclerView callbacks: calls like `c_2.b(context).a(...)`, an override named `d(holder)` and a position lookup named `e()`. Nobody can tell from reading it what loads an image, which transform the flag uses, or which lifecycle hook clears the grow animation. The adapter should express the same behaviour through the image-loading library's and RecyclerView's documented public API names. Rendering, animation clearing and click positions must stay as they are, and the code should build against the standard library artifacts.

The adapter loads two images on every bind. The first is the team's player icon, drawn into `playerImage`. The second is a country flag drawn into `foreignFlag`. The flag's resource key comes from lowercasing the country under Locale.US and turning spaces into underscores. Both go through a chain of `c_2.b(context)`, then `.a(resource)`, then `.a(view)`, and the flag chain also applies `e.b()`. Separately, `d(holder)` is overridden to call `clearHolder`, which stops the grow animation and then calls `super.d`. The view holder's click handler reports `e()` as the position. These names are unclear and make the file hard to maintain.

By the shape of each chain I read `c_2.b(context)` as `Glide.with(context)` and the first `.a` as `load`. The final `.a(view)` is `into`, and `e.b()` as an applied option is `RequestOptions.centerCropTransform()`. The sibling adapters also use `e.a()`, which matches `noAnimation()`. In this file, though, only the flag has an option, so I keep the player icon with none rather than adding one. I keep the options as an explicit `apply(...)` instead of folding them into shortcut methods, so the mapping stays one-to-one and easy to review. The `d` override is `onViewDetachedFromWindow`, and `e()` on the holder is `getAdapterPosition()`.

Renaming the override is the risky part. `@Override` must match the real RecyclerView signature, otherwise the method does not compile. `clearHolder` has to call the superclass's `onViewDetachedFromWindow` rather than the override, or the two would recurse. The same renames are needed in the sibling adapters: PlayerAuctionAdapter, PlayerAuctionAdapter2, PlayerAuctionAdapter3 and AuctionedPlayerAdapter. The imports move to the Glide packages, and the build dependency probably needs a look as well.

A test should bind a holder and check that both image views get a load request, with center-crop on the flag only. It should detach a holder and confirm the animation is cleared, and it should click a bound row and confirm the listener receives that row's adapter position.